Several Robolectric test classes carry their own copies of the same helpers. One is a private `registered()` method that creates a new user with password "secret1" without logging in. Another is the cast-and-click on the home screen's tab widget to switch tabs. The copies drift apart and clutter each test. These helpers should live once in the shared test base so every test uses the same behaviour.

Right now LoginActivityTest defines a private static `registered()`. It picks a phone with `newPhone()`, calls `SendManage::getCode` with type "1", then calls `SendManage::register` using the code from `SERVER.lastCode(phone)` and the password "secret1". ForgetPasswordActivityTest has a word-for-word copy, and `signUp` in AppTestBase repeats the same two calls. To open the personal tab, the login test casts `android.R.id.tabs` to `TabWidget`, clicks child 3 and calls `idle()`. PersonalFragmentTest does the same cast and click.

I'll move the code and registration steps into a private `register(phone)` in AppTestBase and have `signUp` use it. I'll add a protected `registered()` that returns the phone, and a `tab(activity, index)` helper, and delete the local copies. The login test then needs neither the `TabWidget` import nor its own `idle()` call. That only holds if `tab` waits for the looper itself, which I have to make sure of. The test should still log in with "secret1" and reach home as it does now, because nothing about what it checks changes.